When the view's zoom changes through zoomToRect, for example at the end of an area zoom drag, property change listeners registered on the Graph2DView are probably not told. Components that track the zoom level, such as overviews or zoom readouts, then drift out of sync. A rect zoom should report a "zoom" property change like any other zoom change.

The existing test for AreaZoomMode checks the zoom cursor, the centre after the drag, and that removing the mode restores the hand cursor. It never checks whether listeners hear about the zoom change. My working assumption is that zoomToRect sets the zoom and centre internally and skips the property change notification that a plain setZoom path would fire. That still needs a look in the view code. The safest fix is to route zoomToRect through the same notifying path, or to fire "zoom" explicitly with the old and new values. A second, separate event scheme would diverge from what listeners already expect.

For the test, I register a PropertyChangeListener on the view that records property names. I clear that record after the mode is removed, call zoomToRect(0, 0, 50, 50), and assert that the zoom is 2 and that "zoom" was recorded. I only check that the name is present, not how many events arrive. Cursor or centre changes may also fire events, and an exact count would make the test brittle.